The helpers in Hero that turn slot 39 and slot 12 into display text are misnamed. They talk about skills, targets and map regions, but they really produce a race name and a sect (门派) name. Callers such as the pet attribute panel read as if they show a target name. The names should say what the values are, so that UI code reading them is clear and not misleading.

Right now, PetAttributePanel fills its info grid by calling target.getTargetName() in the third cell. In Hero, that method runs skillDescOf on slot 12, which looks the code up in GameConstants.mapRegionNames. That table holds 无, 昆仑, 玄都洞 and so on, which are sect names, not regions. The same happens with skillNameOf, which actually indexes raceNames. So the behaviour is right, but every name along the way is wrong. Whoever wrote the SkillMenuScreen check already treats "无" as "no sect".

I'm renaming everything to match the meaning: raceNameOf/getRaceName, sectNameOf/getSectName/getSectCode, and the table becomes sectNames. I'm renaming rather than adding aliases, because the old names mislead anyone who reads them. The lookups stay the same, including the length guard that returns "" and the unguarded negative index. Every caller must switch over: this panel, RoleInfoScreen, CharSelectScreen, SkillMenuScreen, NearbyPlayersPanel and TeamInviteDialog. Any other users of the old names probably still need a check. A test should pin down that slot 12 equal to 0 gives "无" and that an out-of-range code gives "".